The group store no longer builds against the current GROUP table. Some of its queries and raw updates refer to properties the table no longer has. The checks for a group's existence and the id-change update therefore break. Much of the app also calls the store through method names it does not offer, including a few message lookups that callers reach through the group store. I want the store to work against the existing GROUP schema and to answer every form the callers use, with the same behaviour as the store's current operations. Until then, group features cannot be built or used.

Today GroupStore still refers to GroupDao properties that the GroupDao properties list no longer defines. existsGroup filters on GroupDao.Properties.RoomKey. updateGroupKey writes into the RoomKey column. changeGroupId resets a State column to 0. None of these appear in that list. The list runs from GroupId through TotalUser, Icon, GroupName, Ext, OwnerId, Temporary, Created, the lock, secret-keys, block, dnd, announcement and visibility flags, up to SortKey, Type and Description. So the file cannot compile, and the raw SQL would name columns that the CREATE TABLE statement never makes.

Two of these have an obvious counterpart. existsGroup takes an ownerId, and OwnerId is the column that holds it. updateGroupKey also writes into OWNER_ID, since that is where RoomKey's role now sits. changeGroupId resets the state column to 0 after the id moves. The closest remaining flag is Temporary, a boolean stored as INTEGER NOT NULL, so writing 0 there is valid. The Javadoc above changeGroupId still says State. I should reword it to match, or at least check it, so the comment and the SQL agree.

The second problem is the callers. They use many different names for the same few operations: find, get, getGroup, findById, getGroupById, queryUnique, insert, update, delete, count, plus several notify and refresh variants. I could go through every caller and rename its calls, but there are many of them and they are spread out. Adding thin delegating methods that all lead to one implementation (findGroup, saveGroup, updateGroup, deleteGroup, notifyGroupListChanged and so on) keeps a single code path and avoids touching every call site. GroupMemberStore is getting the same kind of delegates alongside this, so the two stores stay consistent.

Some of these delegates need care. getGroup(groupId, needRefresh) should go to findGroupRefreshed, not plain findGroup. count should mean groups saved to the contacts, so it uses countVisibleGroups. isOwner returns false when the group is missing or userId is null. updateName does nothing when the group is absent. updateOwner sets the owner when the group exists, then always clears the member master flags and notifies the list. isSettingOn and updateSetting ignore the setting number, because saved-to-contacts is the only per-group setting, so both map to the visible flag. clear calls groupDao.deleteAll without notifying, the same way most raw updates here stay silent.

A few callers reach group-message operations through the group store, so I also forward findGroupMessage, getGroupMessageById and getGroupMessagesForRoom to the group message store. That needs the GroupMessage import. It also relies on getById and queryUnsentAfter existing on that store, which still needs a look. The same goes for clearMasterFlags and notifyMemberListChanged on GroupMemberStore. clearMasterFlags is probably there, since the member store's changeOwner calls it, but I'll confirm both signatures.

Tests should pin down a few things. existsGroup returns true only when both the group id and the owner id match. changeGroupId moves the row to the new id and leaves Temporary false. updateGroupKey writes the given key into the owner column and leaves other columns alone. updateOwner changes the owner and leaves only the new owner marked as master. isSettingOn follows the visible flag for any setting value. Each lookup alias returns the same row as findGroup, and a missing id gives null. The message forwarders should return the same results as calling the message store directly.